The reports screen no longer compiles after the shared API helper and the reports request model were updated. The reports loading code still uses the old argument names for the API call and for the period bounds. It should build again and keep loading reports for the selected period.

When the reports load, the view model calls safeApiCall and passes a lambda under the named argument `service`. Inside it, it builds a ReportsRequest whose period bounds go under `from` and `to`. Elsewhere in the project, safeApiCall's parameter and ReportsRequest's date fields were probably renamed, and the named arguments here no longer match. I'll rename them to `call`, `dateStart` and `dateEnd` and leave the values as they are: the selected period's start and end, with NowPeriod as the fallback. Switching to positional arguments would avoid depending on the names, but the request has many fields, so named arguments are clearer and safer.

The end-date fallback uses NowPeriod(...).start rather than .end. That looks questionable, but it isn't part of this fix, so I'll keep it as it is and maybe raise it separately. I still need to check that no other callers of safeApiCall or ReportsRequest use the old names, and that the new fields serialize to the keys the backend expects. A test should confirm that the request built for a selected period carries its start and end in dateStart and dateEnd.